The TV activity's result handlers refer to the same shared helpers under two sets of names. Some callback classes implement one callback interface and return one unit value, while others use a second interface, a second unit holder and a second string-formatting helper, and failure wrappers are tested under an older name. Anyone following a result from background job to on-screen message has to map between the duplicates. I want the handlers to use one consistent set of names for the callback contract, the unit value, localized text and failure results, with no change to what users see.

ResultCallback3 is one callback that dispatches on kind. Kind 0 clears the busy flag and shows either the "已添加「{0}」" message or the "添加失败：{0}" message. Kind 1 handles a saved channel, unwraps the result, shows a free-tier dialog or an error message on failure, and then resets or refreshes the panel. Kind 2 handles the local-network permission answer, kind 3 fills the config field from the phone, and the default kind covers the translate profile. Every branch returns UnitValue.INSTANCE, and all text goes through Localizer.format and Localizer.translate. The class implements Callback1.

The trouble is that neighbouring classes such as SwitchLambda and ActivityCallback2 already implement Callback, and they are being moved to Unit.INSTANCE and Strings in the same pass. BackgroundJob2 is moving from ErrorResult to Failure as its parse-failure wrapper. If ResultCallback3 keeps the old names, it stays the odd one out: it compiles against a different interface, and its failure check tests a type that the producers no longer create. The second case is the one that matters. Kind 1 uses `value instanceof ErrorResult` to choose between success and failure, so a producer that wraps errors in Failure would probably get its error treated as a Channel and hit a ClassCastException.

I will rename and will not add adapters or aliases between the old and new names. Bridging classes would keep both vocabularies alive, which is the confusion I want gone. Each mapping here is one-to-one. Callback1 becomes Callback, UnitValue becomes Unit, Localizer.format and Localizer.translate become Strings.format and Strings.translate, ErrorResult becomes Failure, and Results.exceptionOf becomes Results.exceptionOrNull. The last name also says what the helper returns: null on success, otherwise the wrapped throwable. The kind-1 branch already relies on that when it writes `if (error != null)`.

Behaviour must not move. The format strings, argument arrays and the 2200L durations stay exactly as they are. The order also stays. In kind 0 the busy flag is cleared before the isFinishing/isDestroyed check. In kind 1 useSpecialPath is reset before that check, and the empty-history case still calls resetPanelState instead of saveFocusAndRefresh. The FreeLimitException branch still goes to showUrlDialog with the same text. The null-message fallbacks "无法打开列表" and "未知错误" still go through format and not translate, because translate is only applied to a real exception message.

Other code has to follow. The callback interface, the unit holder, the string helper, the failure wrapper and the Results helper all need to be renamed where they are declared. Every implementer and caller needs updating, including SwitchLambda's StringUtils3.equalsNullable to areEqual, and doc comments that mention the old unit value, like the one in ActivityCallback2. I still need to search the whole project for leftover references to Callback1, UnitValue, Localizer and ErrorResult. A missed ErrorResult check would not cause a compile error if the old class still exists somewhere; it would just silently take the wrong branch.

A test should cover kind 1 in both directions. When the result value is a Failure wrapping a non-limit exception, the activity shows the translated message and does not treat the value as a Channel. When the wrapped exception is FreeLimitException, showUrlDialog is called instead. A Channel value should produce the "已保存「{0}」" text, and a null channel should produce the added message. Each branch should return Unit.INSTANCE. Kind 0 should be tested with a finishing activity, to confirm the busy flag is still cleared before the early return.